The ad item view binding uses misleading local and parameter names. The view found by `btnInfo` is held in a variable called `debugText`. `imgReward` is called `icFacebook`, and `tvTitle` is called `nativeAdCallToAction`. Anyone checking which view ends up in `textFirst`, `imageView` or `textFifth` has to trace each lookup by hand, and the names point to the wrong view. Every local and constructor parameter should carry the name of the view id it holds. The public fields and runtime behaviour must stay exactly as they are. Sibling bindings are getting the same cleanup.

Right now `AdItemBinding`'s static binder walks a chain of nested null checks. It looks up `btnInfo`, `btnOpenAd`, `imgReward`, `imgSkip`, `layoutLoadAds`, `lottieLoading`, `myTemplate`, `tvSponsored`, `tvSubtitle`, `tvTitle` and `viewAdIcon` in that order. Before each lookup it sets `viewId`, so a failure names the first view that is missing. Nine of the found views go to the constructor, which stores them in positionally named fields: `textFirst`, `textSecond`, `imageView`, `secondImageView`, `animationView`, `templateView`, `textThird`, `textFourth` and `textFifth`. `layoutLoadAds` and `viewAdIcon` have to be present, but nothing keeps them.

The problem is the names in between. The locals and constructor parameters are called things like `debugText`, `tvIdAd`, `icFacebook`, `icClose`, `waitingLoadAds`, `nativeAd`, `nativeAdHeadline`, `nativeAdBody` and `nativeAdCallToAction`. None of these match the ids they hold. Some actively suggest a different view. `nativeAdHeadline` holds `tvSponsored`, not the title, and `nativeAdCallToAction` holds `tvTitle`. The field names already say nothing about content, so the parameter names are the only place where the meaning of `textThird` versus `textFifth` could live. Right now they send readers the wrong way. The comment about the unkept views also uses the stale names `loadAdsContainer` and `adIcon`.

I'll rename each local to exactly its resource id, and give the constructor parameters the same names in the same order. Then `textThird = tvSponsored` reads as plain fact. I'm deliberately not renaming the public fields, even though that would make them self-describing too. Callers across the project probably reach them by the positional names, and changing them would be a much wider and riskier edit. The related bindings follow the same approach. `DialogAlertBinding` and `ItemPhotoCardBinding` keep their fields and only rename the locals and parameters to match ids.

The main hazard is order. Five of the nine arguments are TextViews or share a type with a neighbour. A swapped parameter or argument would still compile and would quietly put the subtitle into the title slot. I'll keep the constructor's parameter order and the call site's argument order identical to what they are now, and change only the identifiers. Collisions aren't a concern. The new local names don't clash with any field, and the `R.id` references are qualified. I'll update the comment to say `layoutLoadAds` and `viewAdIcon` are required but not kept.

Beyond this file, the same cleanup is going into the dialog alert, photo card and speech-to-text bindings. I should check that any comments there mentioning old local names get updated too. Nothing outside these classes should need changes, since no public signature type or field changes. The constructor is public, so I'll still search for any direct callers. Calls are positional, so renaming parameters won't break them.

A test should inflate the ad item layout and check that each field is the view with the matching id. `textFirst` should be `btnInfo`, `textThird` should be `tvSponsored`, `textFifth` should be `tvTitle`, and `animationView` should be `lottieLoading`. That way an accidental swap of same-typed arguments fails loudly. A second case should drop one required view, for example `layoutLoadAds`, and assert that binding fails and names that id rather than a later one. That pins down the first-missing-view behaviour that the nested checks provide.